The fuel usage overview tab no longer fits the current report framework. It still uses the old dialog, table and report-base packages and the old base-class method names, so it does not build or plug in like the other summary tabs. The tab should work again: when the subscription is active it loads the per-vehicle fuel usage summary (distance, fuel used, mileage); otherwise it shows the filter dialog and does not request anything. Tapping a row must open the fuel usage detail screen with that vehicle's item and the selected date range.

Today `FuelUsageOverviewFragment` extends `BaseReportFragment` but is written against an older shape of it. It imports `BaseDialog`, `ReportTableAdapter`, `BaseReportFragment` and `ReportPresenter` from the `dialogs`, `reportadapter` and `reportbase` packages. It overrides hooks named `emptyValue`, `getTabTitle`, `applyFilter`, `createAdapter` (which returns the filter dialog), `getReportTitle`, `getDetailReportId`, `getSummaryTitle`, `createTable`, `openDetail(ReportItem)` and `refreshOrPrompt`, and it calls `getPresenter()` and `getPromptDialog()`. The base now lives in `base`, `dialog` and `table` and uses a different set of names, so none of these `@Override`s line up and the fragment cannot take part in the report flow.

The fix is mostly a careful rename, done by matching what each method does rather than going name by name. Some names have moved, and a plain rename would quietly swap meanings. `createAdapter` now returns `Void` (null, which is what `emptyValue` did), and the dialog factory becomes `createFilterDialog`. The "1971" value that `getDetailReportId` returned now belongs under `getReportId`, while the old `getReportId` value "1970" goes under `getFeatureId`. If I renamed only by name, the two ids would end up swapped. The remaining mappings are straightforward: the tab title "Overview" goes to `getCategory`, the filter callback to `onFilterApplied`, the string resources to `getTitle` and `getCornerText`, table creation to `createTableAdapter`, the presenter accessor to `getViewModel()`, and the start hook to `initReport`, which shows `getFilterDialog()` when the subscription is not active.

The row click now arrives as `onItemClick(Object)`. I cast it to `FuelUsageSummaryItem` and delegate to the existing `openDetail`. The table is only ever filled with those items, so the cast should hold. If some other row type ever reached it, it would throw, which is acceptable here.

For the detail screen I stop importing `FuelUsageDetail` and build the intent with `setClassName(requireActivity(), "welratec.trakzee.reports.fuelusage.FuelUsageDetail")`. That removes this fragment's compile-time dependency on the detail class. That is probably necessary given where the class now sits relative to this fragment, though I still need to check that the manifest entry matches the string exactly. The trade-off is that a typo or a later move of the class would only fail at runtime, so the test has to pin the component name. Switching from `getActivity()` to `requireActivity()` also means a detached fragment fails immediately instead of passing a null context. The extras stay the same: the item under "FuelUsageSummaryData" and the range as epoch milliseconds under "from" and "to".

Alongside this fragment I need a few supporting pieces. `FuelUsageSummaryItem` has to be a serializable `ReportItem` with row data and title items. The API needs a `report/fuel-usage/summary` endpoint that takes user id, from, to, default id, status, token and timezone. `ReportPresenter` needs a fetch method for it, and `SessionHelper` needs to expose the access token. `loadData` then calls the presenter with day-first, 24-hour formatted bounds and the "Open" status.

The tests should cover both branches of `initReport`. With the subscription inactive, the filter dialog is showing and no request reaches the summary path. With it active, a request goes out with status "Open", the returned row shows "17.9 L" in its fuel column, and clicking the row starts an activity. That activity's component must be the fuel usage detail class name, its item extra must carry vehicle "KA02", and its "to" extra must equal the to-calendar millis. Teardown should reset the subscription state so the two tests cannot leak into each other.